The thumbnail strip in the image preview screen loads pictures through Glide calls with unclear single-letter names (`l`, `e_2`, `f_2`, `.a`, `.d`). Nobody can read or safely change that code. It should use Glide's normal public calls and keep today's look: a centre-cropped thumbnail with 4dp rounded corners and a placeholder while it loads.

Right now `bindThumbnail` chains `l.c(context).a(path)`, then `.a(new e_2[]{new f_2(context), new RoundedBitmapTransform(...)})`, then `.d(R.drawable.image_placeholder)` and `.a(holder.image)`. The only clue to what this means is the comment above it: rounded corners with a 4dp radius converted by `StringUtils.dip2px`, plus a placeholder. The chain reads as the usual Glide builder. `l.c` is probably `Glide.with` and the first `.a` is `load`. The array of `e_2` is probably a `BitmapTransformation[]` whose first element `f_2` is `CenterCrop`. `.d` is `placeholder` and the last `.a` is `into`. I'll rewrite it with those names and change the imports to match. The new grid and student adapters and the pager fragment already use `Glide.with(...).load(...).into(...)`, so this brings the screen in line with them.

I'm keeping the order of the transformations: CenterCrop first, then `RoundedBitmapTransform`, so the corners are cut on the cropped bitmap and not the full image. I still need to confirm that `RoundedBitmapTransform` extends `BitmapTransformation` so it fits in that array. I also need to check that the Glide version in use has `CenterCrop(Context)` and a varargs `transform`. To test it, a thumbnail should show the placeholder first, then the cropped image with rounded corners, and tapping it should still open the preview as before.